The zero-size checks in the image view's size resolution go through an `EmptySizeTest` helper. Across the view and loader classes, that helper is imported from several different packages under several method names. The image view should test for a zero content size in the same way the rest of the code can. It should not rely on that scattered helper, so the size fallback logic is easier to read and maintain.

`PapyrusImageView.getSizeWithHelper` starts from the "content-size" property. It calls `EmptySizeTest.isEqualTo(0,0,size)` to decide whether to fall back. The fallback order is the filename's image size, then the "default-image" size, then "default-size". The helper comes from `geometry.EmptySizeTest`. Sibling classes import an `EmptySizeTest` from `util`, `sizing`, `support` or `sizeutil` and call it through `isEmpty`, `matches`, `equalsSize` and other names. All of them only ask whether a `Size` is 0 by 0. I'd rather not add yet another shared utility. The simplest uniform form is `size.equals(new Size(0, 0))`, and then the import goes away.

This depends on `Size.equals` comparing width and height by value. That still needs a look before I rely on it. The same replacement applies in the photo roll, label, multi-photo, audio, progress, slider, photo-plus and resource-loader classes. A test should pin the fallback chain. A nonzero content-size is kept. A zero one falls through to the filename size, then the default image, then default-size. A size of 0 by nonzero does not count as empty.